On the club team screen, a debounced view can stay disabled after it detaches, or its pending re-enable is never cancelled. The pager adapter also outlives the fragment's view. Detached views should come back enabled, and tearing down the view should release the pager's adapter.

The click debounce disables the view, posts `enableView` with `postDelayed`, and tries to cancel it with `removeCallbacks` if the view is not attached or later detaches. `enableView` is a Kotlin lambda, though. Each time it goes to a `Runnable` parameter it is probably wrapped in a new `Runnable`, so `removeCallbacks` gets a different object from the one that was posted and cancels nothing. I'll declare it as a `Runnable` directly so the same instance is posted and removed. There is a second problem. When the cancel does work, nothing else re-enables the view, so it would stay disabled for good. In both the not-attached branch and `onViewDetachedFromWindow`, I'll set `isEnabled = true` right after removing the callback.

In `onDestroyView` the mediator is detached and nulled, but `viewBinding.viewPager` still holds its adapter, and `pagerAdapter` keeps its reference past the view's lifetime. I'll clear both before calling `super`. Tests should check that a view that detaches during the debounce window ends up enabled with no pending callback. They should also check that the pager has no adapter after the view is destroyed.